Email login breaks when the screen is recreated. If the email code sheet is open during a rotation or a process restore, the sheet comes back unable to finish the login, or the app fails outright while rebuilding it. Closing the sheet while a code request is still in flight can also show a bogus error or crash. Separately, the Apple sign-in poll does not reset cleanly when the login view goes away mid-poll, and a later resume can poll a spent state again. Login should survive configuration changes and cancellation without stray errors or repeated polling.

Right now `initEmailButton` creates `EmailLoginBottomSheet` through `newInstance`, and the sheet keeps the login callback as a private constructor argument. The framework rebuilds a dialog fragment after rotation or process death by calling a no-argument constructor, and this class has none. So a recreated sheet either fails to instantiate or, if it somehow comes back, has no callback to return the `LoginParam`. The lambda also reads `viewLifecycleOwner` through a fragment whose view no longer exists.

I can't make the callback survive, because a lambda can't be saved in the arguments bundle. Instead the sheet gets a plain no-arg constructor and a nullable `onParamReady` property. `newInstance` sets it, and the sheet calls it with `?.invoke`. In `LoginFragment` I lift the login coroutine into a local `onParamReady` value. The click listener passes it to new sheets. After setting up the listener, I look up "EmailLoginSheet" in `parentFragmentManager`, the same manager `show` uses, and hand the callback to any sheet already sitting there. The new view then reattaches its own lifecycle-bound callback each time it is built. The login body itself stays unchanged.

In the sheet, both the send-code and verify coroutines catch `Throwable`, or specific exceptions, and show a toast with `requireContext()`. If the sheet is dismissed mid-request, cancellation lands in that handler and tries to toast from a detached fragment. Each one needs a `CancellationException` branch that rethrows before the broad catches, so a closed sheet stays quiet.

The Apple poll has a similar cancellation gap. Its `finally` switches to `Dispatchers.Main` with `withContext`. When the view's scope is already cancelled, that `withContext` throws at once, so neither `setLoading(false)` nor `pendingAppleState = null` runs. `pendingAppleState` then probably stays set and blocks a fresh poll on the next resume. Wrapping the block in `NonCancellable + Dispatchers.Main` lets the cleanup run anyway. Once `pollAppleSessionAndExchange` returns, I also remove "apple_state" from the arguments. The state has been used either way, and a later resume shouldn't find it and poll again. I remove it before branching on the result so the failure path clears it too.

For tests, the email flow should open the sheet, send a code, recreate the activity, then find the rebuilt sheet by tag, enter the code and verify. It should land on the entry screen with login data saved. Another case dismisses the sheet right after tapping send, waits until the server has issued the code, and checks that no new toast appeared. Coroutine exceptions can escape the test without failing it, so the test should install a default uncaught-exception handler, collect what it sees, and restore the original handler afterwards.